The command-building code in CashbackRequest and related classes is hard to read. Scratch arrays have meaningless names like bytes2 and bytes3, and some byte writes carry casts that do nothing. Clean this up so the byte layout is easy to follow, with no change in what gets sent.

In CashbackRequest's serialization, the flag written after the 0x39 0x01 tag is cast with (byte) even though it is already a byte. Each short code's bytes go into a local called bytes2 before the first two bytes are copied out. TransactionCommand and PinPromptCommand show the same habits with mode, pinMode, bytes2 and bytes3. Those names say nothing about which field they hold, and the redundant casts suggest a narrowing that does not happen. Both make the tag-length-value layout harder to check.

I rename the scratch arrays after their content, here codeBytes, and drop the no-op casts. I leave the explicit casts on hex literals like (byte) 0xDF, since values above 0x7F need them. The output must stay byte-for-byte the same. A test should pin the serialized bytes for a request with and without short codes, including the 0xDF tag, the length of two bytes per code, and each code's first two bytes.